On a dedicated server, the mod's loader test covers the registries, the network message types and the config file, but nothing checks that client-only mod-bus subscribers stay unregistered. If a client-side listener such as the model-layer registration were wired up on a server, it would touch client classes that a server does not have and the server could crash at startup. We want a test showing that a server-side load registers no layer definitions.

The existing test in AshesModLoaderTest checks three things after the mod loads as a server. The network channel NETWORK_SEVER carries exactly the five message classes in order. The ashes.toml config is written. The registries are filled through TestRegistries. What it never checks is which listeners end up on the mod event bus. Client setup for entity renderers and model layers should only be subscribed on the client side, probably through a dist-gated proxy or a Dist.CLIENT-restricted subscriber. Nothing stops a future edit from subscribing it unconditionally. The most direct way to observe that is to post an EntityRenderersEvent.RegisterLayerDefinitions on FMLJavaModLoadingContext.get().getModEventBus() and record every ModelLayerLocation passed to registerLayerDefinition. I override that method in an anonymous subclass so nothing real happens.

The test should pin down that the recorded list is empty. I call TestRegistries.fill() first so the bus state matches the other test and any subscriber that would fire has its registry objects available. I prefer posting the event over inspecting the bus's listener list by reflection. Posting checks the behaviour that matters: no layer gets registered, regardless of how the subscriber happens to be attached. It needs imports for ModelLayerLocation, LayerDefinition, Supplier, ArrayList, EntityRenderersEvent and FMLJavaModLoadingContext. Whether the test harness really loads as a dedicated server here is assumed from the existing test setup and is worth a look.